The record list screen builds its divider decoration by passing a bare literal 1 as the orientation, so you have to know that 1 means vertical to read it. The orientation should be stated in a self-describing way, consistent with other list screens, so the intent is obvious and less prone to mistakes.

In QuestionMarkerRecordActivity.initView, the WeldeMexDivederLine is built with the integer 1 as its orientation argument, and then gets a color and a 1dp size. The offline course list screen had to explain this literal with a comment ("1 = vertical orientation"). A bare number like this makes it easy to pass the wrong value and hides what is meant. The rv already uses LinearLayoutManager, so I pass LinearLayoutManager.VERTICAL. It is already imported and it names the intent. In the offline course list, RecyclerView.VERTICAL does the same job once RecyclerView is imported. That file's comment then becomes redundant.

The named constant should be 1 in the androidx library. If so, the divider is drawn the same as before and the change is readability only. I should still check that WeldeMexDivederLine reads orientation with the same convention as the framework constants and not its own mapping. A quick UI check or screenshot test should confirm the dividers still draw horizontally between stacked items with the same color and size.